On the teacher detail page, if I tap one of the comments under the teacher's post and then tap the post's own reply count to answer the thread, my reply is still sent as a quote of the comment I tapped earlier. A reply to the thread should quote no comment.

showReplyInput(position, commentIndex) sets replyCommentId to the chosen comment's commentID when commentIndex is 0 or more. It also takes that comment's userName for the hint. When commentIndex is -1, it only switches the name to teacherDetail.teacherName and leaves replyCommentId as it was. So after a user taps a comment, the earlier id stays, and a later thread reply probably sends quoteCommentID to /v3/find/savethreadcomment. The fix is to reset replyCommentId to -1 in that branch. I assume -1 is the value the send path treats as "no quote", but I need to check that against the request-building code. I also update the method's doc comment so it says -1 quotes no comment.

The test logs in and opens TeacherDetailNewActivity for teacherId 201. It clicks the first child of ll_comment, then clicks tv_messageCount and types into et_message. After pressing btn_send, it checks that the text shows on the page. It also checks that the requests sent since a mark include savethreadcomment and contain no quoteCommentID.